After the refund screen is recreated, for example on rotation or when the process is restored, the feedback fragment comes back from the fragment manager. Its keyboard listener is no longer attached, so the screen stops reacting when the keyboard opens or closes. The restored fragment should behave like one created on first launch, without a second copy being stacked.

Right now onCreate builds an OrderFeedbackFragment only when savedInstanceState is null. On that path it picks the countdown type when type is 3 and the plain REFUND_REQUEST otherwise, sets an OnKeyboardListner, and replaces R.id.layout_content with it. On recreation the whole block is skipped, which correctly avoids stacking a second fragment. But the fragment manager restores the fragment object without its listener, since the listener is set in code and never saved. So after recreation the keyboard callbacks probably go nowhere.

The fix is to look up the restored fragment with findFragmentById(R.id.layout_content) when there is saved state. Then I attach the same listener to whichever fragment I end up with, and run the replace transaction only when nothing was restored. I considered always creating a new fragment and replacing, but that would throw away the restored fragment's state. If there is saved state and no fragment is found, I keep skipping the block, as today. The cast assumes the container only ever holds an OrderFeedbackFragment, which still needs a check. The 500 ms scroll-to-top still runs on every creation. A test should recreate the activity, confirm the container holds exactly one fragment, and confirm that keyboard events still reach the listener.